The Zpravy, Novinky and ProZeny content widget providers no longer fit the analytics contract of AbstractContentWidgetProvider, so the widgets cannot be built. They should fit it again while still reporting the same add, remove and size-set events and the same analytics type.

Right now SeznamZpravyWidgetProvider overrides analyticEvents and analyticsType as Kotlin properties with getters. One returns WIDGET_ADD_ZPRAVY, WIDGET_REMOVE_ZPRAVY and WIDGET_SIZESET_ZPRAVY in that order, and the other returns "zpravy". AbstractContentWidgetProvider probably declares these as plain methods, getAnalyticEvents() and getAnalyticsType(), perhaps Java abstract getters. If so, Kotlin will not let a val override them, and the overrides fail to match. I could turn the base class into property declarations instead. That would mean re-checking every caller of the base class, though, so I'll make the subclasses override the functions directly and keep the bodies as they are.

The array order matters because the doc comment ties it to the add, remove, size-set convention. I won't reorder anything, and "zpravy" stays as the type tag. NovinkyWidgetProvider and ProZenyWidgetProvider get the identical conversion. The base class and any other subclasses still need a look. A test should instantiate each provider and check the exact event order and type string.